The reviews implementation no longer lines up with the `GoodsReviews` interface, and the module does not build. `loadReviews`, `reportReview` and `reviewAdd` use parameter names and types that differ from the interface. `reviewAdd` still takes photo strings and a non-null source, while the contract wants negative-reason ids and an optional source. The gateway's HTTP-error result can now come without a fault, and the error mapping does not handle that. The implementation should honour the interface exactly and keep producing a proper error for every HTTP failure, including one with no fault attached.

The interface now says `loadReviews(productId, page, sort: ReviewSort?)`, `reportReview(reviewId, comment): GoodsReviewsResult<Boolean>` and `reviewAdd(productId, text, stars, negativeReasonIds: List<Int>?, source: ReviewSource?)`. `DefaultGoodsReviews` still uses `itemId`, `text`, `rating` and `photos: List<String>?`, and its source is non-null. A nullable-versus-non-null source and a list of strings versus a list of ints are different signatures, so `reviewAdd` does not override anything. The renamed parameters would only draw warnings, but they also matter: named arguments at call sites through the interface follow the interface names. I'm adopting the interface names throughout so the two stay readable side by side.

In `reviewAdd` the third positional argument to `AddReviewRequest` is what currently receives `photos`. I'll pass `negativeReasonIds` there. I still need to confirm the field order of `AddReviewRequest` to be sure that slot really is the negative-reason list. `stars` goes where `rating` went. Because `source` becomes nullable, `ReviewAddedReceipt(productId, source, revision)` has to accept a null source, which I should check.

In the revision update, a null source matches no `SourceRevision` unless some entry itself carries a null source, so normally nothing per-source moves. The global revision still increments. That fits the existing comment in the update block.

The other break is in the error mapping. Each branch calls `result.fault.toReviewsError(result.response.statusCode)` directly, and `GatewayResult.HttpError.fault` is now evidently nullable. I could make `toReviewsError` an extension on a nullable receiver, but that spreads null-handling into a shared helper and hides the decision. Instead I'll fall back to `NetworkFault.NoResponse` at each call site, so a missing fault is treated as "no usable response" while the status code still reaches `toReviewsError`. This touches all five branches: `loadNegativeReasons`, `loadReviews`, `reportReview`, `reviewAdd` and `vote`. It also needs the `NetworkFault` import.

The list building in the `loadReviews` success path and in the `sourceRevisions` update switches from `map` to `mapTo(ArrayList())`. The `ReviewsPage` and `ReviewUpdateState` constructors probably want a mutable or concrete list type now, and I need to check that against their declarations. The contents and ordering don't change.

The interface also changes `votes` to a `StateFlow<ReviewVoteState>`, and `vote` now takes a nullable reaction and returns `GoodsReviewsResult<ReviewVote>`. The tail of `vote` already returns `votes.last()`, but I still need to look at the property declaration and the `vote` signature elsewhere in this class to make sure they match. Callers that passed `NegativeReason` objects or expected `Unit` from `reportReview` and `vote` will need adjusting too.

Tests should pin down several things:
- An `HttpError` with a null fault yields whatever `NetworkFault.NoResponse.toReviewsError(status)` produces, for the same status code.
- A non-numeric `productId` fails with `InvalidInput` in both `loadReviews` and `reviewAdd` without calling the api.
- `reportReview` maps a null `result` to `Success(false)`.
- `reviewAdd` forwards the negative-reason ids into the request.
- `reviewAdd` with a null source bumps the global revision and returns a receipt carrying the product id, while leaving per-source revisions alone.
- A null sort reaches `reviewsList` as a null `sortType`.